The share detail screen can crash in a few situations where a network response comes back with no body. Examples are a server error or a response that cannot be parsed when loading the detail, when liking, and when checking the collect state. It can also crash if the user opens the complaint option before the detail data has loaded. The screen should stay open in these cases: it should show the usual network-error toast where that fits, or quietly do nothing.

In ShareDetailActivity several Retrofit callbacks call methods on response.body() without checking it first. In the getData callback, body.status is read straight away. The like callback calls response.body().getStatus(). The collect-state callback calls jsonObject.get("status"). Retrofit returns a null body for non-2xx responses and can do the same on a conversion failure, so each of these paths can throw a NullPointerException. The complaint handler in TaskMorePop.ComplainsCallback builds its key/value arrays from mShareDetailBean. That field is only set after getData succeeds, so tapping complain early dereferences null.

I'll guard each spot locally and not reshape the callbacks. When getData gets a null body it should do what the error path probably already does: show ToastUtils.showNetError and dismiss the loading dialog, so the spinner doesn't hang. In the like callback dismissLoadingDialog already runs before the check, so folding a null test into the status condition is enough. The collect check only updates an icon, so returning early on a null JsonObject is fine. The complaint handler simply returns if the bean isn't loaded yet. I prefer that to disabling the menu item, because that would mean tracking load state elsewhere.

One edge case I'm leaving alone: a body that is present but lacks "status" or "data" can still fail. Tests should feed a null body to each callback and check that nothing throws, the loading dialog is dismissed, and the toast appears for getData. They should also trigger Complains before data loads.